Job 29 needs coverage. When the account has an expired device, such as Car 2 in the shipped data, returning to the main screen should open the pay screen so the user is prompted to renew. At present no test checks this, so it can break without anyone noticing.

The job tests already reach the Car 1 page through carOnePage and drive it with shown, tap and await, for example in the NFC status and sign-out jobs. Nothing yet checks what happens when the main screen comes back into view for an account whose shipped data holds an expired device. The job describes the pay screen opening on that return, not on first launch, so the test has to leave the main screen and come back. I don't want to call any internal hook to fake this.

The route I'll take is the one a user takes. I wait for the "NFC keys" button, tap it, send a back key through dispatchKeyEvent on the root, and then await a "Pay for the service" button. Both checks go through await because the screen change and the pay prompt probably arrive asynchronously. The 120000 timeout matches the neighbouring tests. The test should require only that the pay screen appears, not how expiry is decided.